The video credit adapter's public methods have meaningless names: DalveNor, PelveRia, NaYoungerFrameworks, TenBracketVariance, DoneSwashesPhysical and AwakeGreaterRequested. Nobody reading the credit sub fragment can tell which call binds views, which starts the pulse animation, or which one belongs to which lifecycle callback. Even the fragment's own comment has to explain which one maps to pause, resume and stop. The adapter's methods should have names that say what they do and match the lifecycle events they follow, so the fragment reads clearly and is safer to maintain. Behaviour must not change.

The fragment keeps a videoAdapter. In onPause it calls DalveNor, which is empty. In onResume it calls PelveRia, which resumes the pulse and reshows a pending reward dialog. In onStop it calls NaYoungerFrameworks, which returns early without a view or animator. Each call sits behind a null check because lifecycle callbacks can run before initAdapters. Construction chains TenBracketVariance with the three bound views, then DoneSwashesPhysical to create the animator and observers, then AwakeGreaterRequested to attach click listeners and refresh. The adapter's own doc comment already says "Requires bindViews first", so the intended names are clear, and only the identifiers are opaque.

I'm renaming rather than wrapping. Aliases would leave two names for every entry point. The new names are bindViews, initAnimationAndObservers, setup, onPause, onResume and onStop. Bodies, return types and the chain order all stay as they are, so setup still runs after bindViews as its comment requires. The three lifecycle methods are plain public methods on an ordinary class and override nothing, so the on* names don't clash. The fragment's comment gets rewritten to the new names. The null checks stay, because their reason still holds.

Both files must change together. I also still need to search the project for any other caller of the old names, since one missed reference would break the build. Compiling the project is the main check. A light test could build the adapter with a null model or activity and confirm that initAnimationAndObservers still returns the same instance without creating an animator, and that onStop then returns quietly.